The countdown timer's background image config can hold a name such as "../keep.txt" that points outside the uploads folder. The public background endpoint then serves that file, and uploading or deleting a background removes it. Such names should answer 404 and leave those files in place. Failures while sending the image are also silently dropped and should be logged and answered with an error.

The GET handler builds `File(plugin.uploadsDir, fileName)` and checks only `file.exists()`, so a stored name with ".." reaches files beside the uploads folder. The upload and delete panel APIs build their paths the same way and delete whatever exists there. I want one check on the plugin that all three use: compare the file's canonical path with the canonical uploads path plus `File.separator`. Using canonical paths resolves the "..". The trailing separator stops a sibling folder whose name merely starts with "uploads" from matching, and it also rejects the uploads folder itself. On GET such a name answers 404, the same as a missing file. Upload still replaces the background. Delete still clears the config and answers ok, but neither deletes the outside file.

Separately, `response.sendFile(...)` returns a future that is never awaited, so the empty catch cannot see a failure. I will `coAwait()` it, log the error with the file name, and send 500 only if the head has not been written. Tests should cover these cases: GET of "..%2Fkeep.txt" gives 404, upload keeps the outside file, and delete keeps it while still clearing the config.